In the combination loan (commercial plus provident fund) repayment table, equal-principal mode gives wrong rows. Every month shows the same payment, and the principal, interest and remaining-balance columns drift away from a real equal-principal schedule. Each row should show that month's actual combined payment, principal, interest and balance, so the table agrees with the summary figures and ends at zero.

Today the row loop treats each part's summary monthly payment (commercialMonthPay, pfMonthPay) as a fixed amount. It works out interest as the running balance times the monthly rate and sets principal to payment minus that interest. That is equal-installment logic. In equal-principal mode the principal is what stays constant and the payment falls each month, so this loop repeats the first month's payment 360 times. The principal it derives grows month by month, and the balance does not follow the real schedule. My plan is to take each month's payment and principal from each part's own per-month schedule, commercialSchedule and pfSchedule, indexed by i - 1. I reduce each balance by its own principal and get the combined interest as total payment minus total principal. That way the row matches whatever the schedule says for either repayment mode. Recomputing interest a second time inside the loop could drift from the schedule through rounding.

The tests should pin down concrete rows for 70 commercial at 4.9% and 30 fund at 3.25%. Month 2 should read 6438.41, 2777.78, 3660.64 and 994444.44. Month 360 should read 2787.97, 2777.78, 10.20 and 0.00, with the summary at 6448.61元 and 66.26万元. I also want to check that the last row of the equal-installment combination case still ends at 0.00.